SnapToGridViewHolder, like several sibling view holders, refers to a Gson type under the unclear name com.google.gson.p and to ErrorCallbacks as a top-level class in com.evleno.ndn_sdk. These references should point at the real types, com.google.gson.Gson and the ErrorCallbacks nested in NdnSdk, so the holders build and callers can pass a normal Gson instance.

Right now SnapToGridViewHolder imports com.google.gson.p and com.evleno.ndn_sdk.ErrorCallbacks. Its constructor takes a p gson parameter, next to the ErrorCallbacks, the WidgetViewAdapter highlight listener and the other arguments. The Gson the rest of the SDK works with is com.google.gson.Gson, and the callback interfaces appear to be nested inside NdnSdk. The top-level ErrorCallbacks import probably does not resolve, and the p type does not match the Gson that callers hold. The fix is to import Gson and NdnSdk.ErrorCallbacks and change the gson parameter type to Gson. Nothing else in the constructor signature changes: argument order and the other parameters stay as they are, so only the types callers pass are affected.

The same rename has to happen across the module, not just here. RecommendationV2ViewHolder, VideoBannerViewHolder, Repository and NdnRealEstateView carry the same imports and types. Repository's gson.b(...) call becomes fromJson. In NdnRealEstateView, the gsonProvider result is still cast with as p, so that line still needs a look. Other call sites, and any remaining short method names on gson, also need checking. The main test is that the module compiles. Beyond that, a test should construct the holder with a plain Gson and an NdnSdk.ErrorCallbacks implementation and check that snapToGridView binds when it is present in the layout.